The angel mob's texture path contains a space ("angel texture.png"). Resource locations only accept lowercase letters, digits and a few separators, so a space makes the path invalid and the texture may not load. The angel should use a valid, underscore-named texture path, and the renderer test should expect that path.

Right now the MCreatorAetherAngel renderer's func_110775_a returns a ResourceLocation built from "xmod:textures/angel texture.png". The test theClientHasARendererForEachMobAndBullet asserts that same spaced string. The cause is a file name with a space, which resource location rules reject. So I'm renaming the path to "angel_texture.png" in the renderer and updating the test expectation to match. The armour textures in Items002Test have the same problem ("emerald armor", "flint armor", "redstone armor"). I'm renaming those too, and that test now wraps both sides in ResourceLocation so an invalid path fails there and doesn't compare as a plain string.

The texture file itself has to be renamed to angel_texture.png in the assets, or the game shows a missing texture. The file is not part of this code, so I still need to confirm it gets renamed. I should also search the other mob textures for spaces or uppercase letters. In this file the test only needs to pin the exact new string for the angel. The other entries, like barrel.png and burnt.png, stay as they are.